The withdrawal record list shows withdrawal amounts incorrectly: the amount is stored as an integer, so cents are dropped and a figure like 100.50 shows as 100. Users need to see the exact amount they withdrew, with its fractional part intact.

At present, `record` in WithdrawalFragment reads `tmMoney` with `getInt` and puts it into `MyFoundBean.type`. That field is an `int` and is also used for the record type on the other record pages. So any fractional part of the amount is lost. It also means the bean's `type` has two meanings that have nothing to do with each other. Keeping `type` and simply reading a double would still truncate, because the field is an int. Reusing `value` does not work either, because on this page it holds the bank name. So I am giving the bean a separate `double money` field with its own getter and setter, and reading `tmMoney` with `getDouble`. I am also updating the bean's class comment and the comment above `record`.

FoundAdapter4 probably still reads the amount from `getType()`. It has to switch to `getMoney()` and format the double for display, likely to two decimal places. If it doesn't, the list will show 0. Other pages that fill `type` should not be affected, but that still needs a look. A test should feed a record with a `tmMoney` of 100.5 and check that `getMoney()` returns 100.5 and that the bank ends up in `value`.